The challenge quiz screen crashes while it sets up the player panel when the opponent entry in `settings` has no parent, which holds the level and rank. The screen should still open in that case and show the left avatar with no level and no rank.

In this branch, `ChallengeQuizPresenter` reads the current user's level image and rank from `currentUser.getParent()`. It then reads the left-side values from `this.settings`: the profile image from `getSubtitle()`, and `levelImage` and `userRank` from `getParent().getEnabled()` and `getParent().getRank()`. When `settings.getParent()` returns null, that read throws a NullPointerException before the avatar is loaded. I will guard both reads so that `levelImage` becomes null and `userRank` becomes -1 when there is no parent. I prefer this to making the parent non-null upstream, because the presenter should cope with whatever it is given.

The later code then receives these fallback values. `ImageLoadLogger` is not affected, but `DrawableFactory.setTextColor` gets -1, so I need to confirm it handles an out-of-range rank. I also need to check how a null `levelImage` is used further down. `currentUser.getParent()` has the same pattern and probably needs a look too. A test should cover a settings entry with a null parent and pin down that the screen opens with null and -1 rather than crashing.